In the table-constructor window, a user can type a database name, press Process, notice the name was wrong, fix it in the database text field and press Process again. The second run must execute the chosen SQL script against the corrected database, not against the one typed first, and the status label must report success. Nothing currently checks this correct-and-retry path, so a change that caches the first database or its connection could break it unnoticed and send scripts to the wrong database. We want this behaviour pinned down against a real MySQL server.

The existing test in TableConstructorTest builds a TableConstructor, points its private fileName at a temporary script, picks "MySQL" in systemCombo, clicks processBut and then checks through JDBC that table TC1 holds "x". That covers a single run. It says nothing about what happens when dbTxt is edited between two runs. If Process captures the database name or an open connection on first use, the retry would go to the old database. I probably only need a test, with no production change: the frame should be reading dbTxt on every click, though I still need a look at that code to confirm it.

The test drops and recreates two databases, data_tableconstructor_a and data_tableconstructor_b, so earlier runs leave nothing behind. It writes a script that creates TC2 if it does not exist and inserts 'y'. It opens the frame on database a. It sets fileName by reflection, as the existing test does, and gets systemCombo, processBut and dbTxt through the same field helper. All the steps run inside one invokeAndWait on the event thread: select MySQL, click Process, set dbTxt to database b, click Process again. This assumes Process runs synchronously, which the existing test already relies on. The call is wrapped in assertTimeoutPreemptively with a 60-second limit so a hang fails the test instead of blocking the build. The test is skipped when the environment is headless, and the frame is disposed in a finally block.

The assertions check that statusLbl reads "Script successfully executed" after the second click, and that a fresh JDBC connection to database b finds a row in TC2 containing "y". That is the property that matters: the script reached the corrected database. The CREATE TABLE IF NOT EXISTS keeps the script harmless whatever the first run did against database a. I am not asserting anything about the contents of database a.